In the "shared from others" device list, the loading spinner and pull-to-refresh indicator can stay stuck. This happens when the user logs out during the delayed reload, when the remote list request fails at once, or when both refresh requests fail immediately. The screen should always stop showing loading and leave the busy state when no result is coming.

Right now the delayed refresh returns early when `appContext.appIsLogin()` is false, and no dismissal runs on that path. A loading view that was shown stays up. The immediate-failure branch for `remoteListRequestId < 0` shows a toast, finishes the refresh and clears `isBusy`. Its comment says the spinner is meant to be cleared there, but it never dismisses the loading view. In `onRefresh`, both requests are sent and then `isBusy = true` is set unconditionally. If a request fails synchronously, its handler clears the flag first and this line turns it back on. When both requests fail, no event ever arrives to finish the refresh or clear the flag, so the pull-to-refresh hangs.

My fix is to call `dismissLoading()` on both early-exit paths. In `onRefresh`, after setting the flag, I check whether `shareInfoListRequestId` and `remoteListRequestId` are both negative, and if so call `finishRefresh()` and reset `isBusy`. I only handle the both-failed case, because if one request succeeds, its event still clears things. It is probably worth checking whether a single synchronous failure alongside a pending request still leaves things consistent. Tests should cover logout during the delay, an immediate remote failure, and a double failure in `onRefresh`, checking the spinner, the refresh state and `isBusy`.